In the share screen, the "added to cart" bottom sheet shows the wrong quantity. It reads a count kept on the fragment, so after a second dish is added the sheet can show a number carried over from an earlier sheet rather than the quantity that was just saved. Also, pressing plus raises the count before the server confirms the dish is available. When the request fails or is refused, later presses start from a number that was never stored. The sheet should always match the cart: it should show the saved quantity and change only when a change is accepted.

Right now `openAddCartDialog()` takes no argument. It shows whatever the fragment field `count` holds, and the comment beside it already admits that this value can be left over from an earlier sheet in the same view. The plus handler does `count = count + 1` before it calls `callApiDishAvailablity3`. If the network is down or the call fails, the field stays raised while the label and the database do not. So the next plus or minus works from the wrong base. Both insert paths call the dialog from `onPostExecute` after the dish has been saved, and by then they hold the count that was stored.

My fix is to pass that saved count into `openAddCartDialog(int savedCount)` and reset the field from it when the sheet opens. For plus, I pass `count + 1` to the availability call and leave the field alone. Then, in the success branch of the availability response, where `updateCount(countint, dishId)` already runs and the labels are set, I also assign `count = countint`. The field now moves only when the server accepts the new quantity. I could instead roll the field back in each failure branch, but there are several failure branches and it is easy to miss one. Committing on success covers them all. The minus path probably goes through the same success branch, so it should stay consistent too, but I still need to check its own handler.

A test should cover these steps. Add a dish and see the sheet open at 1. Press plus twice and check the cart stores 2 and then 3. Press plus again when only 3 are left and expect the "Only 3 left" toast with no change to the stored count. Press minus and check the cart stores 2. Finally, add a second dish and confirm its sheet shows 1, not the earlier dish's count.